Push notifications from the messaging service (campaign alerts and the other message types) are built without a notification channel. On Android 8 and later such notifications are not shown. Every push notification should be posted on the app's "Bazaar_Channel" channel so it appears on current devices.

The service builds its notifications in two places, in showCampaignNotification and again in the method handling the other message types. Both use NotificationCompat.Builder(this), the one-argument constructor, which is deprecated and leaves the channel id unset. On API 26 and later, a notification with no channel is dropped. The fix is to pass the channel id "Bazaar_Channel" to both builders, using the two-argument constructor. The rest of each builder chain stays as it is: small icon, title, auto-cancel.

The id only helps if a channel with that id is registered with NotificationManager before posting. I probably need to check where the app creates channels, or add that step, and make sure the id matches exactly. A test should deliver each message type off the main thread. It should then assert that the posted notification's getChannelId() is "Bazaar_Channel" and that its content intent opens the right screen.